The 2048 board stores each inner array as a column, so `board[i][j]` means column i, row j. That is confusing next to how states are written and read. I want the board held as rows, top to bottom and left to right, with moves and tile drawing still matching what the player sees.

Today `Tile` takes `i` as the column and `j` as the row, because Grid's lines are columns. It offsets x by `size * i` and y by `size * j`. Once Grid holds rows and Game picks its reverse and transpose flags for that layout, the outer index `i` becomes the row. Drawing would then come out mirrored across the diagonal. So x has to come from `j` and y from `i`, and the KDoc should say row [i] and column [j].

I could leave `Tile` alone and swap the arguments where GameBoard calls it. I'd rather keep `i` as the outer index, so `Tile(value, size, i, j)` matches `board[i][j]` everywhere. I still need to check that GameBoard passes the outer index as `i`. The board is square, so swapping the axes can't push a tile out of bounds. The tests should pin each direction on the row layout: a lone corner tile should land on the expected edge for LEFT, DOWN and UP, and a RIGHT merge should go along a row.